After the meeting-number check finishes, the listener stays registered. Every later meeting-info change calls the result callback and join again, and the listener keeps holding the activity for its whole life. The check should answer once, join at most once, and then let go of the activity and callback.

Right now the anonymous MeetingListener passed to service.registerListener captures activity and callback directly. Nothing unregisters it, so every onMeetingInfoChanged after the first one checks the status again. It either reports false or calls service.joinByCode and reports true again. onMeetingNoFound can likewise fire callback.onResult(false) more than once. The captured Activity also lives as long as the service keeps the listener. Unregistering would be the natural fix, but I'm not sure the service offers a clean way to do that from inside a callback. Instead I'll keep the activity and callback in a nullable pending pair on the listener. Each handler takes the pair, clears it, and returns early if it's already null.

That way the first event of either kind wins and later ones do nothing. The username lookup should use the held activity rather than the outer context, so the listener stops reaching for captured state. A test should fire several info changes, and a not-found event after an info change, and then check that exactly one result and at most one join happen.